On a place's detail page, several actions lead nowhere useful. The share link should open an editable share page that already holds the place's short text and sends it on to another app. In the error-report menu, "merchant information wrong" should open a form filled with the place's name, address and phone, ready to correct and submit. "Other feedback" should open a feedback page that can only be submitted once text is written. Each of these pages needs a home button and back key that return to the detail page. These are basic actions users expect, and right now the flow breaks.

The detail page already has a share link, a "forward to friends" menu and a merchant error menu, and the menu rows share one list. Judging by the flow, the pages these actions should open are probably missing or never built: the share page at position 15, the correction form at 17 and the feedback page at 8. Only the direct report rows, which send an error code straight through the Searcher, probably complete. The existing tests in this class cover opening the detail page and going back. Nothing covers the menus or the pages they lead to.

All three pages follow the same pattern. Each has a title bar, a home button and back-key handling that return to the page that opened it. Each is removed shortly after, as BrowserPage does with its 400 ms delay. The form and feedback pages each have a Searcher whose success is confirmed with a toast and a step back, while a failure shows a toast and leaves the page open. I could copy StrategyPage three times or add the pages' logic to DetailPage. Instead I'll put the shared behaviour in one abstract FormPage, so each concrete page only wires its fields and its submit action. The position has to be set before TitleBar is built, because TitleBar builds the title for that position.

There are a few edge cases. The share page reads the short info when it is attached, not in its constructor, so it shows the current place each time. The same goes for the correction form and the item info. Searcher puts values into the query as they are, so the Chinese text and spaces in the form and feedback fields must be encoded with Uri.encode. Feedback stays disabled while the content is empty or only whitespace. The title bar's right button and its image have to follow the text watcher. The correction form sends errcode 2. Rows 0 and 1 send 3 and 1.

Outside this class, MainActivity probably has to build these pages at their positions. TitleBar has to show the right title, and a disabled submit for page 8. The layouts need the share, form and feedback fields. The replacement ContentServer has to record each report in REPORTS, so the tests can read the last one's parameters. The server probably also needs to answer an empty name with a failure, which I still need to check.

In the test, I'll read a page's root view from the activity's mHt_PageViews table through ReflectionHelpers, because the pages are not reachable by id alone. One helper waits until the menu list has its five rows and clicks one. Another waits for the started chooser, checks that it wraps a plain-text send, and returns the text. A small last() helper returns the newest entry in ContentServer.REPORTS.

The tests need to pin down several things. The share page must open with the title "分享" and the place's short text, send the edited text, and return to page 21 on back. On the forward menu, row 3 must send the full share sentence and hide the menu, row 2 must show the wx_toast1 toast, and row 4 ("取消") must only close the menu without starting anything. The error rows must send codes 3 and 1. The form must come filled in, fail with an empty name, and on a corrected name submit the new name with the unchanged address, then close back to 21. The feedback page must start disabled, enable once text is written, submit content and contact, and close. Its home button must also return to 21.